The image-text detail page builds its title ad request through the ad request builder. It sets the position id, a source id and a width on it. Today the builder only understands slot, channel, width, count and position, so that request cannot be expressed. The builder needs to accept an ad position id, a placement id, a source id, a keyword, an ad type and a width in dp. Its description should include the new values so requests can be read in logs.

Today the builder has a slot id, channel id, width, count and position. Its toString reports only slotId, channelId and position. The detail activity already chains setPosId and setSourceId, so the builder has to offer these. The position id and a placement id are only other names for the slot the ad is asked for, so I make setPosId and setPlacementId forward to setSlotId rather than keep separate fields that could disagree. A width in dp is what the caller already computes with px2dp, and the existing width field probably already holds that, so setWidthDp forwards to setWidth. Source id, keyword and ad type are new information, so each gets its own field and a chained setter returning this.

When unset, sourceId and keyword stay null and adType stays 0. toString should print those as they are without failing. Whatever reads the builder to make the actual request probably also needs to carry the new fields; that still needs a look. A test should check two things: the aliases land in slotId, and toString lists slotId, sourceId, keyword, adType, channelId and position in that order.